The move-in data event no longer fits the code around it. Its interface and the move-in response model use Kotlin properties and new parameter names. The event still overrides getter functions and passes the old names, so it does not build. The payment-response helper it calls is also out of step with how the manager now exposes that logic. The event should satisfy the interface through properties and fill the response using the model's current fields. Its behaviour must stay the same: defaults, null handling, and reading the refs only when the data is requested.

Right now MoveInDataEvent overrides getData, getUserData and getConfig as functions. getData builds a MoveInResponse with names like moveInDate, manualApproval, household, document, editableDocumentKey, amountBreakUp, isERP, isUrlGenerated, changeRequestData, paymentResponse and householdDetails. It gets the payment response from MIMOManager.buildPaymentResponse. IMoveInApplicationFetchSuccessManagerEvent now probably declares data, userData and config as properties. MoveInResponse probably takes date, dateIsEditable, householdMembers, documents, totalAmount, paymentBreakUp, isErpPayment, hasErp, societyPaymentInfo, paymentDetailInfo and householdResponse. On the manager side, PaymentResponse fields were renamed. The manager now offers getPaymentResponse on the instance, which I can reach through the manager the event already holds. MoveOutDataEvent follows the same pattern, so I am keeping the two events consistent.

For userData and config, I turn the constructor parameters into override vals, which replaces the trivial getters. For data, I deliberately use a custom getter and not an initialised property. The class comment promises that refs are read when the data is fetched, so values assigned after construction still show up. A plain `override val data = MoveInResponse(...)` would snapshot the refs at construction and quietly break that. The getter builds a fresh response on every access, just as getData did.

Each field carries over unchanged in meaning. Status still defaults to "INPROGRESS". Payment status, date, ERP flag, URL and token still come from moveInDetails.payments. amountBreakUpRef.element is passed through even when it is null. Missing households and documents still become empty, but now as new ArrayList instances, probably because the new parameters are typed ArrayList, where emptyList gives only a List. hasErp takes the old isUrlGenerated value, true exactly when paymentRequest.url is non-null. The name reads oddly, but I am keeping the semantics and updating the comment to match. flag feeds dateIsEditable and text feeds totalAmount, which is where manualApproval and editableDocumentKey used to go. Callers that used getData, getUserData or getConfig from Kotlin will need a look.

A test should create the event while the households and documents refs are null and the other refs are unset. It should then assign them and read data, confirming the later values appear. It should also check that two reads give separate objects. Other checks: null lists give empty lists, a null breakdown stays null, a null status gives "INPROGRESS", hasErp follows whether the payment URL is present, and userData and config return the instances passed in.